In the contacts tab, a friend whose whole pinyin is one letter (for example "啊", which is "a") is not listed as a friend. Instead a second "A" header appears, and the contact count is off. Tapping a letter in the side index should jump to that letter's header row, and it must keep doing so after a friend is deleted. Pressing delete on a header row should do nothing. The list should also stay consistent when the contact list changes while the tab is hidden. The letter grouping and the friend count need to be right for every name.

Right now sortList treats every one-character entry in allNames as a letter header and turns it into an empty UserInfo that carries only lxr_index. A friend whose pinyin name is a single letter therefore becomes a header and is never matched to a user. I want the first one-character entry of a letter to stay the header. A following entry that equals it ignoring case is really a name, so it should go into the matching branch. Comparing with allNames[i - 1] works because the headers and names arrive sorted together, so a single-letter name sits right after its header. The i > 0 check guards the first element. The existing !userInfos.contains check still stops a friend from being added twice.

Header rows are real positions in userInfos, and selector maps each letter to a row position. When a friend is removed, the code removes that row from userInfos but leaves selector alone. Every letter whose row came after the removed one then points one row too far. The simplest fix is to shift those entries down by one right after the removal. Rebuilding selector from scratch would also work, but that means rerunning the whole index pass. When building selector, the inner loop over indexStr keeps scanning after a match. Breaking out at the first match is cheaper and makes the intent clearer. I should still check that the outer loop lands on the header row.

The delete handler indexes userInfos by list position, so it can reach a header row whose uid is -1. That would send a delete request for a nonexistent friend, so in that case it should simply stop. In the message handler, anything that arrives while the fragment is not visible is dropped. The sender has already changed userInfos, though, so the adapter is working from stale data. I'll notify the adapter before returning. ListView probably complains about data that changes without a notification.

The test should add a friend named "啊". It should expect "A", then "啊", then "Alice", with no second header, and a hint of 共7位联系人. Tapping W should land on the W header row. Deleting 李华 should leave six friends on the server.